The boxing battle screen still uses names that do not describe what the code does. A flag called roundStarted is actually true once a round has been finished. The fighter who has just been knocked down is stored as currentRacer. The ring backdrop is called pointer. The knockdown count is called endRacerTurn, the arrow draw is called drawFinishIndicator, and a mid-bout sequence is named as if it were a character-select screen. Anyone reading or testing the knockdown and round-end rules is misled. I want these names to say what they mean, with behaviour left exactly as it is.

The battle state has several names that mislead. roundStarted is never set when a round begins. It is set to true at the end of finishRound, and updateRound also sets it after calling finishRound on a knockout. Case 12 and updateRound test it so that finishRound runs only once. Case 13 clears it. So it really answers "has this round already been finished", and calling it roundStarted turns those guard conditions into the opposite of what they read as. I'll call it roundFinished.

currentRacer is only written by Combatant. That happens in its knockdown branch, next to knockdownTimer being set to 1500. Every reader wants "who is on the canvas". The paint code uses it to pick the flash overlay. updatePlayerHit and the hit check skip work while the AI is down. The knockdown counter uses it to pick a side and add maxHealth to roundTallies. updateRound uses it to restore health based on the knockdown count. finishRound uses it to decide the knockout damage split. downedFighter says that directly.

The method names are wrong in the same way. endRacerTurn moves to sceneState 9, clears arrowDirection, increments knockdowns on the downed side, may set GameData.knockout, and updates the tallies. That is counting a knockdown, so countKnockdown. drawFinishIndicator returns early when arrowDirection is 0 and otherwise draws the arrow, so drawArrow. The sceneState 14/15 trio, enter, update and draw CharacterSelect, runs in the middle of a bout. It draws the spotlight over a black screen and builds two icon sprites, one plain and one alpha-blended. It is not a selection screen. It is most likely the get-up sequence, so enterGetUp, updateGetUp and drawGetUp. The pointer field holds a RingBackdrop. It is animated each frame outside sceneState 15, has dualRing toggled, is emptied with clearBackgrounds, and is first in the sprites array. backdrop fits.

I am deliberately not touching every leftover racing-era name. playerCar, track, playerRacer, raceTimeLeft and the like are also odd, but they reach further into other classes and resources. Renaming them together would make this hard to review. The chosen set covers the knockdown and round-end rules, which is where wrong names cause real confusion. I'm also not changing any condition or ordering. For example, updateRound still calls finishRound when the flag is false and then sets it true, and the case 12 guard stays as it is. The goal is no behaviour change at all.

Outside this class, Combatant assigns the downed fighter field and has to switch to the new name. The compiler will catch that. The compiler will not catch the rules integration test. It reads and writes fields through reflection using string names: it asserts the opponent is stored as the downed fighter after a knockdown, it resets the finished flag before each finishRound call on the scorecards, and it sets the downed fighter to the player before the knockout check. Those strings must be renamed by hand, or the test will fail at runtime on a missing field. Other reflective or string-based lookups of these names probably deserve a quick search too.

The existing test is the right place to pin this down. After the opponent's update triggers a knockdown, downedFighter must be the opponent and knockdownTimer 1500. Resetting roundFinished to false must let finishRound produce the expected lastEvent for each scorecard. With knockout set and the player as downedFighter, lastEvent must be 0. If these pass under the new names, the rename has preserved behaviour.